Activities across the app still cast every findViewById result explicitly, for example (SimpleDraweeView) or (FloatingActionButton). Android Studio flags each of these as a redundant cast, which adds warning noise and clutter. Lookups should read cleanly without the casts, with no change in behaviour.

In ImageViewerOptionsActivity, onCreate looks up simpleDraweeView, progressbar, btnRotate, btnUpdate and btnDelete with explicit casts. The casts are left over from when findViewById returned a plain View. With the generic signature, the assigned field's type drives inference, so the casts only produce redundant-cast warnings. Dropping them leaves the same runtime check. A mismatched view in the layout still fails with a ClassCastException at the same assignment. Dialog.findViewById in MaterialesActivity is generic in the same way, so those casts go as well.

I am not adding wrappers or helper lookups. Removing the casts is the smallest change, and it matches the IDE's suggestion. Where a result is passed straight into a method call with no typed target, inference can pick a different type. Any such spots still need a look, and those casts should stay. No behaviour changes, so a build without redundant-cast warnings, plus opening each touched screen once, is enough of a check.